Lunar repeating reminders that end after a set number of occurrences come out wrong. Only the final date is computed, so the occurrences in between never show up in the list of repeat days. That final date also lands one interval too late. In the fixed-lunar-day mode it can drift further, because later steps count months from a solar date instead of a lunar one. Each occurrence up to the requested count should be listed with its sequence number and solar date, and the last one should be correct. Today users see missing reminders and a wrong end date.

Both lunar branches in `ReminderDateCalculator` loop `endRepN` times, only move `cursor` forward, and then set `last = new LunarDate(cursor)`. Nothing is added to `calc.repeatDays` inside either loop, so intermediate occurrences are lost. The loop count also looks one too high. The starting date in `last` is probably already the first occurrence, so only `endRepN - 1` further steps are needed to reach the last one. I'll bound both loops by `endRepN - 1`, the `while` on `repeatIndex` and the `for` on `n`. A count of 1 or less then adds nothing to `calc.repeatDays`, though `last` is still reset from `cursor` after the branches.

The second branch has a quieter fault. `cursor` starts out holding lunar year, lunar month and day 1. After each step it is overwritten with the solar date that `step` converts to. The next `cursor.add(Calendar.MONTH, spaN)` therefore adds to a solar date and reads the result as a lunar year and month. After the first iteration the sequence drifts. I could convert the solar result back to lunar each time, but that is extra work and adds another conversion that can shift things. Instead I'll keep `lunarYear` and `lunarMonth` as the running lunar position. Each iteration resets `cursor` to that lunar month on day 1, adds `spaN`, and saves the new year and month back before converting. The calendar's month arithmetic still handles year rollover.

At the end of each iteration in both branches I'll add a `RepeatDayEntity` with `rIsN` set to 1 and the year, month and day from `cursor`. In the first branch `nowRepN` comes from `repeatIndex` just after it is incremented. In the second it comes from `n + 1`. I should check that `rIsN = 1` is the flag the other repeat modes use for generated entries. I should also check that `repeatIndex` starts at the value that makes those numbers line up with the first-occurrence entry.

Tests should use an `endRepN` of 3 in each branch. They should expect exactly two new entries, with increasing `nowRepN` and the right solar dates, and a final `last` that matches the last entry. One test should use `spaN` greater than 1 across a lunar year boundary so the drift fix is covered. Another should use `endRepN` of 1 and expect no new entries.